The "more" button in the bookshelf sidebar looks like it can be tapped, but tapping it does nothing, and it never shows a pressed state. It should open the side panel, which holds account, settings, agreements and exit, so users can reach those options from the bookshelf.

Today SideMoreButton only draws MoreButtonIcon. The pressed state it passes in is a remembered mutableStateOf(false) that nothing ever sets to true. Nothing around the icon handles clicks. So the button is purely decorative: no press feedback and no action. The side panel is probably already reachable from MainActivity through getSidePanel(), and it has a show() method that I can call.

I plan to wrap the icon in a Box with Modifier.clickable, pass null as the indication, and supply a remembered MutableInteractionSource. I then feed interactionSource.collectIsPressedAsState() into MoreButtonIcon. That way the icon's own pressed styling acts as the feedback, instead of a ripple drawn on top of it. Because context is nullable and may not be a MainActivity, I use a safe cast, and the tap quietly does nothing in that case rather than crashing. I still need to check whether MoreButtonIcon accepts a State<Boolean> for that parameter. A test should confirm that a tap calls show() on the side panel, and that the pressed state turns true while the button is held.